Two chat send tests in ChatSendTest are flaky. One sends a message with the send button, the other with the Enter key. Each settles once and then reads the room's messages from the network. On a loaded machine the socket may still be connecting, so the message is not there yet and the assertion fails for no real reason. The tests should wait for the message to actually appear, within a bounded number of tries, and stop failing spuriously.

Right now both tests trigger the send, call StartApp.settle() once, and then fetch the first page of messages. They fetch it with ChatServiceManager.cacheServices.getMessagesFromNetwork for SessionPrefs.getUserId() and activity.roomId, block on the first result, and assert that the body text contains the quoted message. A single settle amounts to a fixed wait. If the socket is still connecting when that wait ends, the message has not reached the server, and the test fails even though the app works.

I want to wait for the condition, not for a fixed time. In each test I'll start with an empty string and loop up to 6 times. Each pass settles and then refetches, and the loop stops as soon as the body contains the quoted text ("\"see you at six\"" for the button case, "\"on my way\"" for the Enter key case). The assertion after the loop stays as it is, so if the message never arrives the failure still prints the last fetched body. I'm choosing repeated settle-and-fetch over a single longer settle because it finishes early in the common case. It also keeps a hard upper bound, so a real failure can't hang the test. The first test sends the text with surrounding spaces, and it still checks for the trimmed, quoted form. That part does not change. I'll add a short comment on the Enter key test explaining why it polls.